Two problems on this publishing screen. First, asking for the auto-generated description before the car model has loaded opens the progress dialog, but no request is sent, so the dialog never closes and the screen looks stuck. It should do nothing visible in that case. Second, the variable photo slots carry the wrong labels. Fresh slots get descriptions shifted by three positions, and slots rebuilt from saved server data get no label at all. Each slot should show its correct description in both cases, so users know which photo belongs where.

In getBrightSpotConfiguration, progressDialog.show() runs before the guard. The guard only wraps the vehicleSyncService call. When carPublishRetailModel is null, the dialog opens and nothing ever dismisses it, which the comment itself admits. The simplest fix is to return early when the model is null, before showing the dialog. That is better than adding a dismiss in an else branch, because nothing appears at all. The existing inner null check becomes redundant but harmless. I update the comment so it no longer claims the dialog stays open.

For the photo slots, the fresh path loops i from 0 to ASSESS_PHOTOS_DESC.length - 3 but reads ASSESS_PHOTOS_DESC[i]. The loop bound suggests the first three descriptions probably belong to fixed slots handled elsewhere, so the variable slots should read index i + 3. I need to confirm that against where the first three entries are used. The restore path, which splits the server's '|' list into duplicats, passes "" as the name, so restored slots have no label. I compute the name once per iteration as ASSESS_PHOTOS_DESC[i + 3]. That keeps the two paths consistent.

The edge case is that duplicats comes from the server and can be longer than the description table. So I guard with i < ASSESS_PHOTOS_DESC.length - 3 and fall back to "" instead of indexing out of bounds. The true/false argument still depends on carPicNumRule, and I leave that branching as it is. Slots with empty or literal "null" images still get a name, so empty slots are labelled too.

A test should check four things. The dialog is not shown when carPublishRetailModel is null. Fresh slot k gets description k + 3. Restored slot k gets the same description as fresh slot k. An over-long duplicats list yields empty names for the extra slots rather than a crash.